The binding classes override setLifecycleOwner with a parameter typed as club.d1.p, an unclear type, rather than the standard androidx LifecycleOwner. Callers and readers cannot see what these overrides accept. The bindings should take a plain LifecycleOwner and still pass it on to their included toolbar or view-model bindings.

In ComplaintDetailBinding, setLifecycleOwner takes a club.d1.p. It calls super.setLifecycleOwner and then forwards the same owner to toolbarInclude, so the included toolbar shares this binding's owner. The override is spelled with the unclear fully qualified type, and so are the ones in GateCheckInBinding, NoticeListBinding, PaymentsBinding, ChatActivityBindingImpl and others. CreatePostBinding, ToolbarContainerBindingImpl and ServiceCategoriesBindingImpl import p directly instead. Switching every override to androidx.lifecycle.LifecycleOwner, and importing it where needed, makes the signatures say what they accept. The change has to cover all of these binding classes together. Otherwise some keep the old type and probably no longer match the base setLifecycleOwner, so they stop compiling as overrides.

I keep the bodies exactly as they are, including the order: super first, then the include. A local cast or a helper would leave the misleading signature in place, so I don't go that way. The other classes that change with this one keep their existing forward as well, whether it goes to a toolbar or a viewModel binding. A test should set an owner on ComplaintDetailBinding and check that toolbarInclude receives the same instance.